The backend-facing tests sign in and wait on a helper that lives in the ticketing package. Its waits return nothing, so a condition that never comes true does not fail at the line that waited. Instead the test goes on and breaks later with a confusing cast or index error. The product list tests in the purchase flow have this problem. They should use a shared sign-in helper at the app level, and each wait should be checked as a pass or fail at the point where it happens. The tests must also compile cleanly against the current library signatures.

Right now ProductListTest signs in with Rider.signIn(Rider.EMAIL) and polls the activity with Rider.await. It then reads state(activity) as a SuccessState and checks the adapter's item count. The sign-in helper is being replaced across the backend tests by SignedIn, in the app package, with a no-argument SignedIn.rider() for the seeded account. TicketManagerTest now keeps the second seeded address in its own constant. So this file has to move over too, and the ticketing Rider import goes.

SignedIn.await presumably reports whether its condition came true. I wrap every wait in assertTrue so a timeout fails at that exact line. Without this, a list that never loads or a state that never becomes SuccessState would only show up one line later. There the cast of state(activity) to SuccessState, or products.get(0), would throw and hide the real cause. Putting the assertion in the test is better than having await throw inside itself. The test line then names what it waited for, and this matches the other files, which now check failures explicitly.

The viewModel helper walks ViewModelStore.keys(). In the typing I'm building against, keys() does not hand back Strings directly, so I iterate over Object and cast each key to String before calling store.get. This is the same kind of fix as the explicit casts now put around KoinJavaComponent.get in the sibling tests. The other tests also now pass getCause() to hasServerErrorCode, which suggests errors reach the tests wrapped. This file does no error checks, so that does not apply here.

Nothing about what is tested changes. The operator "townton-buses" still lists two products with "Day ticket" first. Filtering by "Single" still leaves the one product whose id is "single". An unknown operator still yields a SuccessState with no products. What the tests should now pin down is that each asynchronous wait is itself an assertion. The filter test waits for exactly one product before reading index 0. The product-list test waits for exactly 2 adapter items before reading the name. In the empty-operator test, its single wait guards the size check.